The photo viewer activity's generated view binding is out of step with its base class and with the other generated activities. The view with id root goes into a field named containerLayout. It should land in the base activity's field so the photo screen builds and its root layout is usable.

Right now onViewChanged looks up each view through hasViews.findViewById and casts it. It assigns bottomBar, viewPager, originalCheckBox and the R.id.root RelativeLayout, the last one into containerLayout. Only then does it call initToolbar and initViews. The base PhotoViewActivity probably names that field rootLayout now, so the assignment has to target rootLayout. I should still check the base class and any code that reads the field. If a stale containerLayout survives anywhere, it either fails to compile or stays null while initViews expects the root.

I also want this class to match ImageActivity_, which overrides findViewById and delegates straight to super. That makes the HasViews contract explicit on the activity. The fragment version can't just call super, because a fragment has no findViewById of its own. It reads from its stored content view instead, and an activity doesn't need that.

The existing comment still holds: a field stays null if the layout has no view with that id. A test should inflate the layout and check that rootLayout is the view with id root. It should also check that the other fields are bound before initViews runs.